When the file chooser cannot be launched, or the user comes back without picking a file, the web page's file input is left hanging or gets an array holding a null entry. The WebView should always be told the pick was cancelled, so later uploads keep working.

Right now, if activityLauncher.startActivityForResult throws, the catch block does nothing. filePathCallback or uploadCallback stays set and never gets onReceiveValue. WebView expects every file chooser request to be answered, so the page probably stays stuck and later chooser requests may fail. Separately, in the result path the code always wraps fileUri in a one-element array, even when fileUri is null. The page then gets an array holding a null instead of a plain cancellation.

In the catch block I copy both callbacks to locals and clear the fields before invoking them. That matches how the result path already uses tmpFilePathCallback, and a re-entrant chooser request during the callback then finds clean fields. I answer the newer Uri[] callback first and only fall back to the legacy single-Uri one, passing null in either case. In the result path I pass null when fileUri is null, and still wrap it when it is not. A test should force the launch to throw and check that exactly one callback receives null and both fields end up null. It should also cover a null result URI reaching tmpFilePathCallback as null rather than as an array.